The test code walks Android view trees by hand in many places. LaunchApp, ContestTest, CheckInTest and Ui's text lookup each have their own recursive helper. CheckInTest also reaches into dialog rows by hard-coded child positions, which breaks when a layout nests differently. Each of these should become a short, readable lookup that finds views by type.

Right now LaunchApp has a private print that recurses from the decor view. It stops at any view that is not shown and appends non-empty TextView text. ContestTest's collect does the same walk without the visibility check or the non-empty check. CheckInTest's collect gathers EditTexts, and Ui.withText recurses to find a matching TextView. CheckInTest also casts through getChildAt(0).getChildAt(1) to reach the photo button and the UrlImageView. I want one helper in Ui, a generic walk that takes a root and a Class and returns every view of that type in drawing order, parent before children. Imports through the static Ui import cover it. The callers then just filter the list.

In LaunchApp, print pruned whole subtrees that were hidden. The new code checks isShown per TextView instead. Since isShown accounts for ancestors, the output should be the same. The walk order must stay depth-first so the printed order doesn't change. Likewise the field(root, index) indexes and the first ImageButton and UrlImageView must stay the same views. The existing CheckInTest assertions pin that down.